The binding for the list page uses field names and view IDs that do not match the list page layout. It looks up title_text, icon_view, subtitle_text, refresh_list, privilege_view and footer_text. The layout's views are probably called title, back, count, music_list_view, privilege_state and add_to_play_list. As a result, binding the page probably fails with a "Missing required view" error, and callers cannot reach the views by their layout names. The binding should find each view by the layout's real ID and expose it under the matching camel-case name, so the page binds and callers compile against predictable names.

Right now `ListPageBinding.bind` looks up six children of the root `ConstraintLayout` in sequence. Those are `R.id.title_text`, `R.id.icon_view`, `R.id.subtitle_text`, `R.id.refresh_list`, `R.id.privilege_view` and `R.id.footer_text`. It stores each one in a field named after that ID: `titleText`, `iconView`, `subtitleText`, `refreshList`, `privilegeView` and `footerText`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` built from the resource name of the ID it was looking for.

The cause is that these names do not describe the actual page. The views are a title, a back button, a count, the music list, a privilege state view, and an "add to play list" action. Their layout IDs are probably `title`, `back`, `count`, `music_list_view`, `privilege_state` and `add_to_play_list`. A binding class is expected to mirror the layout's IDs, converted to camel case, as its field names. While the two disagree, either the R constants the binding references do not line up with real views and `bind` throws, or callers written against the layout's names do not compile. I still need to confirm which IDs the layout actually declares, because every `R.id` reference here has to resolve.

I could change the layout IDs to match the binding instead, or add alias accessors with the old names. I prefer to treat the layout as the source of truth. The new names carry real meaning, while `footerText` or `iconView` say nothing about what the view does. Aliases would leave two names for each view and keep the mismatch alive. So I rename the six fields, the constructor parameters, the local variables in `bind`, and the six `R.id` references all together, so that every one follows the layout. I also update the constructor's doc comment to use the new names.

The part that needs the most care is ordering. `title`, `count` and `addToPlayList` are all `TextView`s. The existing comment already warns that passing them in the wrong order still compiles but binds the wrong views. I keep the constructor's parameter order exactly as it is: root, then title, back, count, list, privilege state, and the trailing text view. The `bind` method has to look views up and pass them to `new ListPageBinding(...)` in that same order. I keep the rest of the structure unchanged: the labelled block, the early breaks, the cast of `rootView` to `ConstraintLayout`, and the "Missing required view with ID: " message. After the rename, that message reports the new resource names, which is what someone debugging a broken layout would want to see.

Outside this class, any code that still reads `binding.titleText`, `binding.footerText` and the other old field names will stop compiling. No other source file changes along with this, so I need to check whether callers already use the new names or whether nothing reads the fields yet. Either way, the compiler will point out any remaining references. The layout resource also needs a look. Its view IDs and types must match here, especially `back` being an `ImageView` and `music_list_view` being a `PullToRefreshListView`, because each `findChildViewById` result is assigned to that type.

A test should inflate the list page layout and call `bind` on its root. It should check that each field is the exact view carrying the matching ID, so `title.getId()` equals `R.id.title`, `count.getId()` equals `R.id.count`, and so on. That comparison catches a swap among the three `TextView`s, which the compiler cannot. A second case should remove one of the views, for example `add_to_play_list`, and assert that `bind` throws a `NullPointerException` whose message names that resource.